The gzip unpacking stage, along with its sibling stages for zip, the spooling sink and the put/transport stage, uses cryptic names such as `mdt`, `wtx`, `nm`, `nm1`, `inFS` and `F`. It also carries leftovers, like an unused `S` local and a pointless copy of a parameter into another local. Reading or changing these classes means decoding every name first. The fields, parameters and locals should carry names that say what they hold, and the dead locals should go, so that the classes can be maintained. Behaviour, output and the meta-command syntax must stay exactly the same.

Today the gzip stage keeps a debug flag in `mdt` and the downstream sink in `wtx`. The constructor takes the sink as `p`, stores it, and then wraps it in an `H$XRX0`. `H4FILE` receives `nm1`, copies it into `nm`, and opens it as a `File F` wrapped in a `GZIPInputStream inFS`. It announces the member with `-mbr/` plus the name, feeds each byte to `wtx.data`, swallows exceptions (printing them only in debug), and closes with `-sep`. `meta` declares `S` and never uses it. It then scans for `-test` and for `-get:` or `-get/` to pick the file name, defaulting to "XXXXXXXX.TAR.GZ", and calls `H4FILE`.

Nothing is broken. The problem is that the names hide intent. I am renaming `mdt` to `debug` and `wtx` to `next`, because this stage forwards to the next one in the chain. I call the constructor parameter `next` as well and assign through `this.next`. The file parameter becomes `fileName`, which lets me drop the `nm` copy outright, and `inFS` becomes `in`. The removed copy was a plain alias, so dropping it changes nothing. I keep the method names such as `H4FILE` and `meta` as they are. Other code probably calls `meta` on these classes, and renaming methods would widen the change beyond what the task asks. I also keep the string literals and the meta keys exactly as they are.

The same renaming runs through the related classes so the vocabulary matches. The zip stage gets the same `debug`/`next`/`fileName` scheme. `H$XRX0`'s buffer fields get descriptive names like `buffer`, `buffered`, `received`, `spoolFile` and `packing`. The put stage names its sink `transport`, since it picks a mailer or other outbound channel, and names its target `destination`. Within each class every use has to be updated consistently. Any reference from elsewhere to package-visible fields of `H$XRX0`, such as `fob` or `ftf`, probably needs a look, since those names change too.

A test should show that nothing observable changes. It should run a gzip file through with `-get/` and check that the sink receives the same `-mbr/` name, the same bytes and the trailing `-sep`. A missing file should still produce the member and separator with no data. The `-test` flag should still turn on the diagnostic output.